The comments in the search discover fragment refer to calls by short, unclear names like e0(), V(), D(), t(), s(true), w(true) and d(). None of these names exist in the code the comments describe. Someone reading onSearch, onRefresh, onLoadMore or the response callbacks has to guess which real method each comment means, which defeats the point of the notes on ordering and paging. The comments should name the actual methods they talk about, and keep saying the same things about behaviour, so the file reads correctly for whoever maintains it next.

Right now the KDoc and inline comments in SearchDiscoverFragment explain real ordering rules. onSearch clears disposables first, nulls the adapter, and stores the query before the refresh is kicked off. onRefresh sets searchBody.page to 1. The load-more callback calls finishLoadMoreWithNoMoreData() for a null or empty page and finishLoadMore(true) only for a non-empty one. The refresh callback still calls finishRefresh(true) when the content is null. Each onSubscribe adds its Disposable to disposables. But the comments name these calls e0(), V(), D(), t(), s(true), w(true) and d(). The code beside them calls autoRefresh(), onRefresh(), onLoadMore(), finishLoadMoreWithNoMoreData(), finishLoadMore(true), finishRefresh(true) and disposables.clear(). It is unclear what the short names were meant to point at, and a reader can't look them up.

The fix is to swap each unclear name for the method the surrounding code actually calls. I am matching them by context. The one in onSearch about the query being read by the new request is autoRefresh(). "The page is not reset here; V() sets it to 1" is onRefresh(), which sets page to 1. "However far D() had gone" is onLoadMore(). The branch names t(), s(true) and w(true) line up with the refresh view calls right below them. The d() in onSubscribe's comment is the disposables.clear() in onSearch, not the d parameter, so I will write it as disposables.clear() to avoid that confusion. I am keeping the wording otherwise intact, because the claims themselves are accurate. I will only reflow lines so they fit.

The same unclear names appear in sibling code: SearchVipFragment, RechargeRecordActivity, VipPhotoListActivity, FollowListLoadCallback, FollowListActivity and MediaPlayerMultipleActivity. I am fixing those the same way so the naming is consistent. In SearchVipFragment the item-click note's e0() means onItemClick(), not autoRefresh(), so context decides each case. In FollowListActivity the local named file holds the last FollowEntity. I am renaming it lastFollow so its name matches its role. That is a pure rename with no change in logic.

No behaviour changes here, so there is nothing new for a test to pin down. The checks are that the build still compiles after the local rename, and that every mentioned name exists at the spot described. A quick search for the old short names afterwards should show whether any remain elsewhere in the project.